ScreenContentLambda's restart path hands its changed flags to `E.x_2.d`, a helper whose name tells a reader nothing. Other recomposer classes are moving to Compose's public flag-updating API. This one should match, so every restart path reads the same and does not depend on that unclear helper.

Today `invoke` on ScreenContentLambda calls FastingOnboardContent with onEvent, the composer, and `E.x_2.d(changedFlags or 1)`. Bit 0 is forced on, so the re-invocation counts as a forced recompose. The int parameter goes unused. `E.x_2.d` is the one opaque step in that restart. Sibling classes such as SaveDeleteRecomposer, ReactionListRecomposer and the navigation invokers are switching the same call to `updateChangedFlags` / `RecomposeScopeImplKt.updateChangedFlags`. The simplest fix is to call `androidx.compose.runtime.updateChangedFlags` directly and keep the `or 1` exactly as it is. I'd rather not wrap or rename the helper locally; that would keep the indirection the rest of the codebase is removing.

I still need to add the import. I should also check whether anything else here references `E.x_2`. A test should check that restarting with flags of 2 passes 3 to FastingOnboardContent along with the same onEvent. That assumes `updateChangedFlags` leaves those low bits alone, which I should check.